The in-app update check has two problems. First, it compares the server's version against a hard-coded 228, so a newer installed build still gets offered stale updates, or every release needs a manual edit. Second, when the "install unknown apps" settings screen cannot be opened, nothing happens and the update silently stalls. It should compare against the real installed version and show a clear failure.

In AppUpdateViewModel the check goes Idle when info.versionCode <= 228. That literal has to be bumped by hand each release and goes wrong the moment it falls behind. BuildConfig.VERSION_CODE already carries the running build's code, so I import com.torvaren.client.BuildConfig and compare against it. The <= stays, so an equal version code still means no update. The postponed and mandatory logic after it doesn't change. I should check that buildConfig generation is enabled in the module, since newer Gradle plugin versions turn it off by default.

When install permission is missing, the code starts ACTION_MANAGE_UNKNOWN_APP_SOURCES inside runCatching and returns. If no activity handles that intent, the failure is swallowed and installAfterPermission stays set. The user sees no feedback, and a later return to the app could wrongly resume an install. On failure I clear installAfterPermission and set State.Failed(ready.info, ...) with userMessage and the fallback text "Не удалось открыть настройки установки". This reuses the existing failed state, so no new UI is needed. Tests should pin down two things. A server versionCode equal to BuildConfig.VERSION_CODE gives Idle and one greater does not. A startActivity that throws gives Failed, with the flag cleared.